The favourites repository is hard to read and maintain: the reactive type and its operators go by short names whose meaning is unclear, as do the scheduler references. Adding a favourite also seems not to persist locally, because it updates a record that likely does not exist yet. The repository should use the standard RxJava names and store newly added favourites locally. That way the favourites list stays correct after a user marks an item.

Right now `setFavorite` picks `api.removeFavourite` when `favourite` is true and `api.addFavourite` otherwise. It then runs the response through `applyFavoriteChange` and sets the work thread and delivery thread. All of this goes through identifiers like `g_2`, `.d`, `.b`, `.a`, `rx.h.e_2.d()` and `rx.a.b.a_2.a()`, which are unclear. The sibling repositories and the search presenter are moving to `Observable`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'm giving this chain the same names. That keeps the public signature consistent with its callers. In `applyFavoriteChange`, the add branch builds a record with `item.toRecord()`, stamps it with `DeviceUtils.getServerTime()` and calls `update(venderCr)` with no selection. A new favourite probably has no local row yet, so nothing gets written. I'm switching that to `insert(venderCr)`. The remove branch keeps its behaviour: only the favourite flag is cleared, on rows matching `whereUsedId(item.itemId)`. It just calls `update` instead of `update3`.

I still need to check that `FavouriteUsedValues` really offers `insert(ContentResolver)` and `update(ContentResolver, selection)` with those meanings. I also need to check whether inserting for an item that already has a local row creates a duplicate, since that decides whether an upsert is needed. `item.itemId` must stay non-null, since both branches unbox it. A test of the static `applyFavoriteChange` should pin three things. With `favourite` false, a row with the favourite date ends up present. With `favourite` true, only rows for that itemId lose the flag. In both cases the same response object is returned.